The frame-mask code uses the unclear name "IxmeRix" for its group enum, loader, data sources, response and entity types, and its package. Readers can't tell these are frame masks. Rename them to say "frame mask" so the code is readable, without changing behaviour.

In FrameSelectionViewModel, the list of frame groups builds Mask entries typed by IxmeRixGroup.ABSTRACT and IxmeRixGroup.BRUSH from the ixmerix package. That name is unclear and tells nothing about what the enum holds. I am moving the enum to a framemask package as FrameMaskGroup. The constants stay BRUSH, ADMIN and ABSTRACT, and each keeps its groupId. So this file only needs its import and the two type references swapped. The string resources and the order of groups stay as they are.

This has to land together with everything else that refers to the old names. That means FrameGroupType.Mask, InsertFrameMasksBlock, FrameMasksRepository, the loader, the remote and local data sources, the entity and response types, and the list fragment with its view model and generated Hilt base class. Otherwise the build breaks. Some fields, such as ixmeRixPreviewUrl, still carry the old prefix. Those probably need a separate look because of persistence or JSON mapping. Tests mostly need to compile, and they should check that selection still produces Abstract and Brush mask groups with the same groupIds.